The full version text can go wrong when library versions are registered while it is being built: the join reads the shared version set after its lock is released, so a concurrent add can disturb or break it. Also, when the fixed version list is empty, the text starts with a stray space. Both should give a clean, stable string.

Right now getFullText takes the lock on info.target, a HashSet, but only wraps it in Collections.unmodifiableSet. That is a live view, not a copy. The lock is released immediately, and joinVersions later iterates the view with no lock held. Any version added in the meantime changes the set mid-iteration, which can throw or produce an inconsistent join. The lock therefore protects nothing.

I'll copy the set into a new HashSet while holding the lock, in both places it is read, so the join works on a private snapshot. I'm copying rather than moving the join inside the lock so the lock is held only briefly. Separately, versionList + ' ' + joins always inserts a separator. When versionList is empty but extra versions exist, the result begins with a space, so I'll return the joined versions alone in that case. The Collections import is then unused. Tests should pin two things: an empty versionList yields no leading space, and adding versions concurrently doesn't break getFullText.